The seven-slot array on Player that holds the items of a crafting or gem-combine request is named battleItems. That name suggests items used in combat, but the array has nothing to do with battle. The gem panels fill it. PacketSender.sendEquipment sends it with packet -66. The handler for the server's reply consumes from it. Anyone reading the combine flow is misled and has to trace every use to learn what it really holds. The field should be renamed to say what it is, and every caller should be updated. Behaviour stays exactly the same.

In GameHandler, the reply to the combine request reads a phase byte. When the phase is 1, it walks Player.battleItems. Every item whose type is not 12 loses one count. The first type-12 item loses five at once, and later ones lose one. Any slot whose count drops to zero or below is set to null. For any other phase, it first checks whether any slot holds a type-15 item. It then takes one from each non-12 item, and from type-12 items only when no type-15 item is present. Slots are nulled when the count reaches exactly zero. None of this has to do with battle. The doc comment on the field in Player already calls it the seven slots of a crafting request, and ListPanel uses it as sub-tab 1 of the gem pages, "the seven gems to combine". The only problem is the name.

I'll rename it to combineItems. That fits its place next to socketItems, which is the pair for setting a gem, so the two gem tabs read as a matched set. I'm doing a plain rename, not wrapping the array in a new class, because the array and its length-7 allocation are fine as they are. Every site that touches it changes along with the field. In GameHandler that is both decrement passes and the type-15 scan. In ListPanel it is the item counts for sub-tab 1, the slot drawing, the detail menu, and the two panel-open resets. PacketSender.sendEquipment probably reads the field too and still needs a look. Any missed reference will fail to compile, which makes the rename easy to check.

The decrement rules must stay exactly the same. That includes the asymmetry where phase 1 nulls on count <= 0 but the other path nulls only on == 0, and the StringBuffer debug expressions. A test should fill the seven slots and run each phase. It should check that the counts and nulled slots match what they were before the rename.